The favourites list adapter for video playback, and several sibling list adapters, store their constructor Context in a field called context1. Local variables there have names like formatStr and formatStr2 that say nothing about what they hold. The adapter also casts items[position] to PlayInfoBean, which is redundant. This makes the binding code harder to read and inconsistent across adapters. I want these adapters to read cleanly, with a plain context field and variable names that describe the watched-episode and updated-episode text. Nothing the user sees should change: the text shown, click behaviour and intent extras stay the same.

In ShouCangListPlayAdapter the bind code builds two strings. The first is the watchedTo text followed by the whichEpisode template filled with user_history_several. The second is the Updated text followed by the same template filled with update_witch. These go into Watchedchapter and tvActor. A tap opens VideoActivity with "novelid" set to tv_id as a string, plus "page_fr", and starts it through context1. The names formatStr and formatStr2 hide which string is which. It is unclear why the field is called context1 and not context. The `as PlayInfoBean` cast in bindCustomItem adds nothing, because the adapter is a MultiTypeAdapter<PlayInfoBean>, so items[position] is probably already typed as PlayInfoBean.

I'll rename the field to context and the two strings to watchedEpisode and updatedEpisode, and drop the cast. I'll leave the var/val choices and the string concatenation as they are so the change stays a pure rename. Moving to a shared helper for building "watched to episode N" would be tempting because RecentlyListenedListPlayAdapter repeats the pattern, but that is a larger refactor. Here I only want consistent naming.

The same rename applies across the sibling adapters: RecentlyListenedListPlayAdapter, SearchResultPlayAdapter (where tagsa becomes tags), and HomeFragmentAdapter. Every use of context1 has to change in the same edit, or the file won't compile. Constructor callers pass the Context positionally, probably, so they need no change, but any named-argument caller using context1 = would still need a look. Behaviour should be identical. A test, if any, should pin down that Watchedchapter and tvActor show the same text for given user_history_several and update_witch values, and that the click intent still carries "novelid" and "page_fr".